Item lore currently includes a "Stack" total line (price times amount), so two stacks of the same material carry different lore, and the lore has to be rewritten every time a stack's size changes. Lore should show only the per-item value and the "Drop to sell!" hint, so it is identical for every stack of a given material.

Right now the lore builder works out stackValue as price times item.getAmount() and adds a "§7Stack: §e§l$…" line between the "Value … each" line and the "Drop to sell!" line. Because the text depends on the amount, a stack of 10 dirt and a stack of 5 dirt end up with different lore. Probably that keeps them from being treated as the same item, and it means a rewrite on every size change. Taking the amount out of the lore entirely fixes this at the source, which is better than trying to keep the stack total in sync. The existing "only rewrite if something changed" check should then fire less often. Nothing else in the builder needs to move.

The test changes with it. I rename it to say lore is the same for every stack of a material and check the whole inventory output with assertEquals, not with contains. After dropping 20 of the 30 dirt, I give 5 more and tick. Both the x10 and the x5 dirt lines must then carry exactly the same lore suffix, and the torch keeps its own $10 per-item line.